When an ongoing query fails to construct (for example, its notification connector cannot be created) or its worker is interrupted while waiting for the read-state lock, it stays registered in the manager's query table forever and the thread's interrupt status is lost. Failed or interrupted queries should not linger as registered, and the interrupt should be preserved.

Right now the OngoingQuery constructor calls registerOngoingQuery(this) right after assigning queryID and query, before the QueryNotificationConnector is built. If connector creation throws, whether the declared EndpointNotFoundException or the rethrown ClassNotFoundException, the constructor aborts but the half-built object is already in the registry under its ID. I move the registration to the end of the constructor so only fully constructed queries are ever published. That is simpler than wrapping the constructor in a try/catch that unregisters on failure, and it also avoids exposing a partly initialised object to other threads.

Separately, the code around acquireReadStateLock() catches InterruptedException and just returns. That swallows the interrupt and leaves the query in getQueries(). I restore the interrupt flag and remove queryID from getQueries() before returning. Tests should check that a failed connector leaves no entry, and that interrupting a waiting query removes it and keeps the thread's interrupted status set.